The chat screen carries more ceremony than it needs. It has a request-code constant and a request-code check guarding a single voice request, plus comments that only restate the code. I want it trimmed to the plain behaviour: the microphone asks for speech, a successful result is shown and answered aloud, and a cancelled one changes nothing. Alongside this, I want a way to drive the app off-device with a list of phrases and print the resulting conversation. That makes the answers easy to see without a phone.

ChatActivity starts exactly one kind of activity for a result: the speech recognizer, launched from the microphone click with VOICE_REQUEST. onActivityResult then returns early unless both the request code matches and the result is RESULT_OK. Since nothing else is started for a result, the request-code half of that test never does any work. I can start the recognizer with 0 and let the result code alone decide. The class and clean() comments only restate what the code does, so they can go too.

I fold the check into one expression. The results list is read from the intent only when resultCode is RESULT_OK, and is null otherwise. The existing null-or-empty guard then covers both the cancelled case and an empty recognizer answer. This matters for cancellation, where data may well be null: it is never dereferenced on that path. A RESULT_OK arriving with no data would still be dereferenced, exactly as before, so that behaviour is unchanged.

The rest of the work is in the tests. The fake phone setup (a ResolveInfo registered for ACTION_RECOGNIZE_SPEECH and a ShadowMediaPlayer create listener) and the click-then-answer step move into shared static helpers. A Robolectric runner uses them to speak phrases taken from a system property and print each bubble, with the clip each answer played. ChatActivityTest switches to the same helpers. It should still confirm that the started intent's action is ACTION_RECOGNIZE_SPEECH, that two phrases give five bubbles with the welcome first, and that a cancelled result adds nothing. A small test for QueryEngineFactory can check that it shares one engine and that its answers vary.